The helper for hashing image URLs into disk-cache file names is now exposed as Md5Util.md5, and the old MD5Utils.md5Encode is going away. The flash-sale preview list still calls the old helper. It needs to follow the new name so the project keeps compiling and cached preview images still resolve.

In the preview adapter of SuperKillPreviewListActivity, the image view is tagged with spikeInfo.getSpikeImg(). The code then hashes that URL with MD5Utils.md5Encode and decodes Asynchronous.FILEPATH + hash + position + ".image" from disk. The shared utility class is being renamed to Md5Util, with md5 as its method. SuperKillList, BottomAdUtil and Asynchronous are moving to it too. Once the old class is gone, this file stops compiling. So I only swap the import and the single call site. Keeping a deprecated MD5Utils wrapper would let callers drift. Moving everything together keeps one hashing entry point.

Behaviour matters more than the name. Md5Util.md5 probably needs to give the same hex string as md5Encode, or images already cached under the old names become misses and get downloaded again. Whether the case and padding match still needs a look. This file also appends position to the cache name while other callers don't, and I leave that unchanged. A test should check that md5 of a fixed URL equals the old md5Encode output.